The billing management scaffold no longer compiles with the rest of the paywall package. Its receiver type, title-bar helper, back icon and list padding all use unclear names that its neighbours have stopped using. The list builder it hands its state to now takes a UriHandler and a Boolean error flag, not an AuthViewModel and an ErrorInfo state, so the two disagree. The scaffold should be expressed with ordinary Compose types and the shared title bar, matching the list builder, so the billing screen builds again. It should keep a fixed title bar with a back arrow above a scrolling list.

Today BillingManageScaffold is a composable function object whose receiver is an unclear type, b0.u_2. It lays out a Column with a title bar on top and a LazyColumn below. The title bar comes from ComposeHelpers.TitleBarWithIcon, gets arrowBackIcon from app.practice2, and takes a trailing null argument. The list padding comes from an unclear call, b0.d_2.e(2, 60). The class holds an AuthViewModel and a MutableState<ErrorInfo?> and passes both through to ManageBillingContent. ManageBillingContent now declares a UriHandler and a MutableState<Boolean> in those positions, so the scaffold has to match or it will not compile.

My plan is to type the receiver as BoxScope, since the invoke signature suggests the scaffold is the content of a Box. I will call the title bar from app.ui3 directly, without the ComposeHelpers prefix, and pass Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in right-to-left layouts. I will drop the trailing null and build the padding with PaddingValues. The vertical 60 becomes 60.dp. For horizontal I am using Dimens.screenPadding, which is already the theme's value for screen edges. I cannot read what the unclear 2 meant, so that mapping is my choice and should be checked on a device. I am keeping the field name authViewModel even though it now holds a UriHandler. Renaming it would ripple through the callers, so it is better as a follow-up.

Nothing changes in the wiring. onBack still goes only to the title bar icon and onFinished only to the list content. The title bar stays outside the LazyColumn, so it does not scroll. The arrangement still uses Dimens.itemSpacing. Whoever constructs BillingManageScaffold probably now has to supply a UriHandler and a Boolean error state. Those call sites still need a look.

A test should check three things. The title and the back content description come from the billing_manage string resources. Tapping the back icon calls onBack and not onFinished. The list scrolls while the title bar stays in place. A screenshot test would also catch any change in horizontal inset from the new padding.